If the app is paused before its first GL surface is created, the start screen is never built when the surface finally arrives, and the game cannot start. Separately, the banner ad can end up shown or hidden in the wrong state when its visibility is toggled quickly from different threads. Both should behave reliably regardless of lifecycle or thread timing.

In onSurfaceCreated, the start screen is built only when state is GLGameState.Initialized; otherwise the existing screen is resumed. A pause that comes before the first surface probably moves state to Idle, since onPause waits for the GL thread. Then the next surface skips getStartScreen, and screen.resume() runs on a null screen. The real question is whether a screen exists yet, so I check screen == null rather than adding another state case. A test can run onPause on a separate thread, wait until it blocks, play the GL thread through a surface and some frames, then create a second surface and expect MainMenuScreen.

For the banner, the posted runnable reads adviewflg and only then clears adviewrun. If another thread changes adviewflg after the read but before the clear, that change is probably dropped, because the caller likely skips posting while adviewrun is true. Clearing adviewrun first means any later change is either seen by this read or posts again. Both fields become volatile so that writes on one thread are seen by the handler thread. Routing everything through one lock would also work, but it is heavier than the problem needs.